The love code tool in the tool chest drops the matched result too easily. After matching two birthdays, reopening the screen on the same day should bring back the same seven numbers and both birthdays, with matching still disabled, instead of losing them.

When the presenter delivers a LoveCodeBean, the handler runs a try block and stops there. Nothing saves the numbers or the two birthdays, although initData apparently expects to restore a result that is still from today. I plan to add a small keepResult step at the end of that handler. It turns the bean's NumberList into randomArray by parsing each number, and it joins the numbers with "-" into one string. It saves that string under LOVE_CODE_NUMBER and the current time under LOVE_CODE_TIME. It also saves both birthday texts under "minebirth" and "objbirth", which are probably the keys initData reads. Then it calls showResult, so the fresh result and the restored one render the same way, as six numbers, the plus and the seventh. Building the row separately here would let the two paths drift apart.

Integer.parseInt will throw if the server ever sends a non-numeric number. I accept that for now. The array size follows the list, so a short list still renders. The test should match two dates and wait for match_result to fill. It should check for seven distinct numbers from 1 to 49, the plus image at child index 6, and a disabled matching button. Then it should relaunch the activity and check that the numbers and the object's birthday come back unchanged.